The pattern lock test does not check what happens when a touch gesture on the grid is cancelled partway. A dot touched before ACTION_CANCEL might stay selected and spoil the next attempt, so a correct pattern drawn afterwards should still unlock and open the to-do list.

The test already covers a wrong pattern, which shows the wrong-pattern toast and keeps the lock screen open, and a correct draw of 1, 2, 3, 5, which finishes the activity and starts ToDoListActivity. What it never exercises is a gesture the system cancels, for example when a parent view intercepts the touch. If the grid records a dot on ACTION_DOWN but does not clear its state on ACTION_CANCEL, that stray dot is probably prepended to the next pattern, and a correct draw then fails. That is the regression I want the test to pin down.

I put the cancelled gesture between the wrong attempt and the correct one, so the existing final assertions become the check. It presses the centre of child 3, the fourth dot, which is not in 1, 2, 3, 5, so a leftover dot would make the pattern wrong. The cancel is dispatched straight to the grid through dispatchTouchEvent using the same SystemClock timestamp. No other file needs changing unless the grid's cancel handling turns out to be missing, which I still need to check.